The SL_ARRAY_INFO_T constructor takes its second argument under the name `type`, but the value is the start position of the record within the byte buffer. The same variable then serves as the read cursor as parsing moves through the fields. Anyone reading or calling the constructor is led to think it expects a kind code. The wanted outcome is a parameter name that says what the value really is. Parsing behaviour and the field layout must stay exactly as they are. Sibling record parsers are getting the same correction, so the names should match across them.

Right now the constructor hands `type` to MR_ARRAY. It then advances it by 288 and reads two longs, 8 bytes each. It skips 4 reserved bytes and reads freeCount. After that it builds all 32 freeInfos at 16 bytes each, reads reserved1 and ldCount, and builds all 256 ldInfo entries at 24 bytes each. The name `type` says nothing about any of this. It is plainly a byte offset, used first as the starting point and then as a cursor, yet the name points to a kind selector. MR_PD_INFO already carries a comment apologising that the second argument "is the start offset of this record in bArray, not a kind code". I'd rather fix the name than keep writing comments like that.

I'm choosing a plain rename to `offset` over other options. A separate local cursor would add a variable without making anything clearer. Returning the bytes consumed would change the signature for callers. Java passes ints by value, so reassigning the parameter never reaches the caller, and the rename is purely local. Every reference has to change together, including each `type=type+N` step and each nested constructor call, so that no stray `type` is left behind. Each increment must stay exactly as it is: 288, 8, 8, 4, 4, 32×16, 4, 4 and 256×24. The loops still parse every slot whatever freeCount and ldCount say, and that doesn't change.

MR_PD_INFO, MR_SAS_PHY_CONNECTIONS and MR_PR_PROPERTIES_EXT get the same rename, so the naming stays consistent. A test should parse a known buffer at a non-zero starting offset and check that totalBlocks, usedBlocks, freeCount, ldCount and a sample freeInfos and ldInfo entry match what was parsed before.